The theme list item binding compares and notifies with the raw numbers 89 and 90 for its theme and themeClicked variables. If the set of binding variables changes and the generated ids move, callers setting these variables silently miss, and property notifications report the wrong field. The binding should follow the project's named variable ids.

Right now setVariable in this full-width theme binding checks whether variableId equals 89 to call setTheme and 90 to call setThemeClicked. Any other id leaves the variable unset, and the method signals that by returning false. setTheme and setThemeClicked each mark their dirty flag (0x1 and 0x2) and then call notifyPropertyChanged with the same literals. Those numbers only stay right as long as the generated BR class keeps assigning those exact values. Adding or renaming a variable anywhere in the module can shift them, so this layout would stop accepting theme and would report wrong properties. I'll import net.privevo.reader.BR and use BR.theme and BR.themeClicked instead. That is better than updating the literals, because the constants track the generator. I leave the dirty flags and the rebind calls alone. The neighbouring comment still mentions 89 and 90, and it probably needs rewording.

Other binding impls have the same pattern: the regular theme item, user account, register, track, reading preference, sort sheet, book details, and loading state. They all move to BR constants together so nothing keeps stale ids. A test should check that setVariable(BR.theme, …) and setVariable(BR.themeClicked, …) return true, that an unrelated id returns false, and that a property-change callback receives BR.theme.